The Japanese phone home tab fragment cannot call into the main activity's back handling, because that handler is private. Pressing back on this tab should run the same double-press exit flow as the main screen. The fragment should also declare its binding type to the generic base fragment.

Today `JPHomeTabPhoneFragment.onBackPressed` checks that the host is a `MainActivity` and then calls `handleBackPress()` on it. That method is private in `MainActivity`, so the fragment cannot reach it. The fragment also extends the raw `BaseHiltFragment2`, even though that base is generic over a `ViewDataBinding`. Leaving it raw loses the typed binding, so I will parameterize it with `FragmentJpHomeTabPhoneBinding`, the same way `HomeTabPhoneFragment` gets its own binding type.

I could simply make `handleBackPress` public. I prefer a small public `handleHomeBack()` that delegates to it. That keeps the general handler private and makes clear that home-tab fragments own this back callback. The fragment ignores the boolean result, and a host that is not a `MainActivity` still does nothing.

A test should press back twice on the home tab and check the documented second-press behaviour. Half the time it closes all activities, or always once the user has opted out; otherwise it shows the feedback dialog.